Submitting the real-name base-info form currently jumps straight to the upload-success screen, so the user never gets to upload their ID photos. After the server accepts the form, the app should open the ID-photo upload step and carry the same extras over, so authentication can actually be finished.

In RNAuthBaseInfoActivity, a type-94 AccessStatus response shows the "数据提交成功" toast, builds an intent to RNAuthUploadSucActivity, copies the bundle into it, starts it and finishes. Going to the success screen at this point skips the photo upload. The fix is to point that intent at RNAuthUploadActivity and change nothing else in the branch. The bundle, which probably carries the origin value, still gets passed on, so the upload screen can send it forward later. I also need to update the class comment so it describes the upload screen. Other AccessStatus types stay ignored, as they are today.

The entry points need to agree as well. MineFragment should pass origin 4 for status -1 the same way it does for 0, and RNAuthLoseActivity's restart should send origin 4 too. That way every route into the flow carries the extra. A Robolectric test should submit the form, get a type-94 response, and check that the next started intent targets RNAuthUploadActivity with the same extras, that the toast text matches, and that the base-info activity is finishing.